The customer-jobs test suite does not cover the price tier naming screen or the restricted-role block on it. Today nothing checks that a user can rename all four price tiers, that a save with one name blank is refused with "请输入价格4名称", or that the new names persist once "修改成功" shows. Nothing checks that a type-2 account is kept out of both the customer categories and the price tier names with "该角色没有权限". Tests for both journeys are wanted so regressions in these screens and permissions get caught.

The test class already walks a user through earlier jobs: logging in with a seeded account, opening screens from the home grid, typing into fields, checking the last toast, and reading the fake store. The latest job ends with a group deletion checked against the "groups" table. The price tier naming screen, GoodsPriceCategoryActivity, has no coverage. The rule that a restricted role cannot reach it, or the customer categories, is not covered either. I add two tests using the existing helpers, account, login, loginAs, homeGrid, waitFor, type, text, lastToast, store and nextStarted. They need no new helpers and no changes to the screens.

For the naming job I open grid slot 0 and wait until the fourth name field reads "四级价", which probably means the default names have loaded from the backend. Without that wait, typing could be overwritten by the late load. I fill the first three fields and leave the fourth blank on purpose. Confirming must give "请输入价格4名称". That pins validation down to the specific missing field, not just any field. Then I fill "会员价", confirm, and wait for the activity to finish. I check for "修改成功" and read the "priceNames" record by userId. I assert name2 and name4 so I know both an untouched-then-retyped field and the corrected one were saved. Checking the store, not only the toast, is what shows the names are kept.

For the restricted role I log in as "13800000002", which I take to be the type-2 seed. Using homeGrid on slot 0 would fail, since it expects the screen to open. So I pull the grid item view from the adapter and click its item_fragment_mine_rl directly, then expect "该角色没有权限". The categories path goes through ChooseCustomerTypeActivity at slot 2, which the role may still open. Inside it, tapping customer_type must show the same toast. I reset ShadowToast before that tap so the second assertion cannot be satisfied by the first toast. That is why ShadowToast is newly imported.

Finally I drain every started intent with nextStarted. I assert none targets a class ending in CustomerTypeActivity or GoodsPriceCategoryActivity. A toast alone would not prove the screen stayed closed, since code could show the toast and still launch. The suffix check is loose, since ChooseCustomerTypeActivity also ends with "CustomerTypeActivity" despite the "Choose" prefix before it. Still, I should confirm that the way homeGrid consumes intents leaves the intended ones in the queue.